The phone-verification screen does not work with the current RequestTask API. Its two request paths (sending the SMS code and submitting it) start tasks and read results through calls that do not match how the register, login and forced-verify screens now use RequestTask. The captcha callback also cannot reach its handler. The screen should send a code, verify it, and show the server's error message or the network toast exactly as before. It should stay consistent with the sibling screens being updated alongside it.

Today both requestCaptcha-style and submit paths build a RequestTask, attach a parser and a callback (VerifyTelCallback2 / VerifyTelCallback), and start it with execute(). The result handlers check task.getError() for a transport failure and show "网络不给力". Otherwise they cast task.runTask() to SendVerificationCodeRequest or VerificationCodeLoginRequest and read that parser's own error. The cast only works if runTask hands back the very parser set earlier. Probably it is not a plain accessor, so the handlers should read the stored parser directly with getParser(). Starting the task should go through run(), matching ActivityRegister. onCaptchaResult is private, yet VerifyTelCallback2 has to call it. The callback probably lives outside the activity, so I'm relaxing it to package-private the way ActivityLogin and ActivityRegister do. The verify handler should get the same check.

I'm keeping the two error layers as they are: the task error first, then the parser's error, and pendingRequest is cleared at the top of the handler so a new request can follow any outcome. The progress dialog is not cancelable, so it relies on onVerifyResult dismissing it on every branch. That needs a look, as does the order of assigning pendingRequest after run() in case run() can call back synchronously. A test should pin down that each handler casts the same parser instance that was set. It should also cover that a task error shows the network toast and a parser error is logged, and that pendingRequest is null afterwards.